Pressing the inventory key away from the hall opens the mod's character inventory screen, but pressing the same key again does not close it; only escape does. The inventory key should toggle the screen shut, as it does for vanilla inventories, because that is what players expect.

Right now the single-player test opens the character screen with "press key.inventory" while looking at an empty spot. It expects CharacterScreens$Inventory to be open, then closes it with key.keyboard.escape and expects "none". That only proves escape works. The screen probably swallows the inventory key while it is open, or passes it to nothing, so a second press leaves it up. Vanilla container screens close on the inventory key, so the mod's screen should check for the inventory keybinding in its key handling and close itself. I should not compare against a hard-coded key code, so that rebound keys still work.

The real change belongs in the screen class. Other CharacterScreens variants, such as trader talk or trade, may need the same behaviour, and I still need to check them. In the test I swap the escape press for a second key.inventory press and still expect "none". That pins down the toggle. Escape keeps working through the default screen behaviour, though this test no longer exercises it.